The lifecycle observer registry types its events, lifecycle owner and observer target with opaque local classes (b72, u72, t72). Those names are unclear, and they do not fit the standard AndroidX lifecycle API. Callers should be able to pass real AndroidX lifecycle owners and events, so the registry works with ordinary lifecycle code.

Right now the constructor walks a map and casts each value to b72 so it can group handlers into lists keyed by event in handlersByEvent. invokeSubscribers takes a u72 owner, a b72 event and a t72 target, then walks the list backwards and calls each c50 observer method. Because of these types, anything using the registry has to produce those local classes and cannot pass the AndroidX Lifecycle.Event and LifecycleOwner it already holds. I will switch the cast and the parameters to Lifecycle.Event and LifecycleOwner. The target becomes a plain Object, since observers can be of any class and the call goes through reflection anyway.

This is not just a rename within the file. The c50 invocation path, and any callers that pass b72/u72/t72, probably have to move to the AndroidX types too, or the code will not compile. I still need to check c50's invoke signature. A test should confirm that handlers registered for one event are grouped under that event, and that invokeSubscribers calls them in reverse list order with the real owner and event.